When the glow option is on, the disintegrator ray's glow layers render wrong. The first layer's alpha is computed by dividing by zero, so it comes out infinite, or NaN when the beam alpha is zero. That feeds a nonsense alpha into the laser render. The innermost glow should get a sensible, finite alpha that fits the fade of the outer layers.

In the beam render, the glow loop runs j from 0 while 5 + (option ? 0 : -5) * 3 is greater than j. When the option is on, that gives five layers. When it is off, the bound is negative and nothing is drawn. Each layer's alpha is pAlpha * 0.5f / (float) j. At j = 0 that is a float division by zero, giving Infinity, or NaN when pAlpha is 0. That value goes straight into renderFilledBox with the LASER render type, and what the vertex colour ends up as is probably undefined-looking.

I'll clamp the divisor with Math.max(j, 1). Layer 0 then gets pAlpha * 0.5, the same as layer 1, and layers 1 to 4 keep their current values. That matches how expansion already floors layers 0 and 1 at 0.01. I won't start the loop at 1, because that drops a layer. I won't divide by j + 1 either, because that changes every layer's fade. The division stays floating point because pAlpha * 0.5f is a float. The same divide-by-layer-index pattern appears in the other beam abilities and gets the same clamp there. A test should check that the j = 0 alpha is finite and equals pAlpha * 0.5, that the j = 2 alpha equals pAlpha * 0.25, and that no layers are drawn when the option is off.